RootApplication now lives in the app_router module rather than in sybero_utils, so every class that still imports it from the old sybero_utils location no longer compiles. This screen and its callers need to point at the new location so the project builds again.

This file imports RootApplication from com.sybero.sybero_utils.app and uses it alongside other sybero_utils helpers such as NetWorkUtils, ToastUtils and PrRoundButton. The class has moved to com.sybero.app_router. The fix is to change only the import to com.sybero.app_router.RootApplication. The simple name stays the same, so every call site in the body resolves as before. The remaining sybero_utils imports still point to classes that stay in that package, and I leave them alone.

I considered keeping a forwarding class at the old path. I prefer a clean switch, because that is what the other Java and Kotlin files, including sybero_utils' own utilities, are doing. A forwarding class would mean two RootApplication types.

Every module that touches this class, this one included, probably needs app_router as a Gradle dependency, and I still need to check that. A full build is the test: it should compile, with no import left pointing at the old package.